The payment scan screen leaks and crashes on lifecycle edge cases. The beep player stays alive after the screen closes, and it also stays alive when its setup fails partway. The screen can crash while building its views if it is opened without payment parameters. The payment-success path can also crash if the scan handler was never created. I want the screen to free the beep player's resources and to survive these cases without a NullPointerException.

Right now, when beep setup throws, the catch block only sets `beepPlayer` to null. The native MediaPlayer has already been constructed, so dropping the reference leaks it. There is also no `release()` in `onDestroy`, so a player that prepared fine lives past the activity. I'll call `release()` in the catch before nulling. In `onDestroy` I'll release it and null it too, next to the existing `loopHandler` cleanup and guarded by a null check, because setup may have failed or never run. I'm not refactoring to a try/finally because the only failure path is the catch.

In view setup, `amountText.setText` dereferences `payParams` without a check. `payParams` probably comes from the intent extras and can be missing. I'll wrap the call in a null check, which leaves the amount title with its default text. A fuller guard would also check for an empty `getPaymentInfos()`. The comment says at least one entry is required, and I'm leaving that assumption as it is for now. It still needs a look at how callers build `payParams`.

On payment success, `handler.removeCallbacksAndMessages(null)` runs unconditionally. The scan handler is probably created only once the camera starts, so a quick poll result could arrive while it is still null. I'll guard it with a null check, the same way `loopHandler` is already guarded in `onDestroy`.

Tests should cover three things. Launch without `payParams` and confirm the screen does not crash. Trigger the success callback before the camera starts. Destroy the activity and check that the beep player was released.